The Japanese labels and the degree sign in this wave-reflection applet are written as \uXXXX escapes, both in the button captions and in the text drawn on screen. Nobody can read or check them without decoding each one, which makes it hard to review or fix wording. I want them written as the actual characters, such as 自由端, 固定端, 入射角 30° and コマ送り, so the source reads as the user sees it. The applet must behave exactly as it does now: same captions, same drawn text, and every button still triggers the same action.

Right now the applet builds two button panels in its setup code and draws status text in the paint routine, and every non-ASCII string is spelled as a Unicode escape. Among the button captions are the free-end and fixed-end choices, the 0° and 30° angle buttons, frame-step, and the antinode and node show/hide toggles. The paint code draws the reflection type and the incident angle, and it picks between the two angle strings by testing incidentDx against 410D and 420D. None of this reads naturally. To confirm that a button says 腹線非表示, you have to decode \u8179\u7DDA\u975E\u8868\u793A by hand.

The Java compiler turns Unicode escapes into characters before it tokenizes the source. So writing the character itself gives exactly the same string constant. This is purely a readability change with no runtime effect, provided each literal is the same code point as the escape it replaces. That is the main edge case. The degree sign must stay U+00B0 and not a look-alike such as the masculine ordinal or the ring above. The kanji and katakana must match exactly too. I will paste each character from its decoded form rather than retype it from memory.

The button captions also act as action commands. Since no explicit action command is set, actionPerformed gets each button's label from getActionCommand and compares it with "自由端".equals(s) and so on. So I have to change each caption in setup and its matching comparison together, with identical text. If even one pair drifts, that button silently does nothing. This applies to the end-type, angle, frame-step and both pairs of show/hide buttons. The ASCII buttons start, stop and reset need no change.

I could keep the escapes and add a comment next to each one, or pull the strings into named constants shared by the constructor and the handler. Comments can drift away from the code they describe. Constants would be a reasonable follow-up, but they widen the scope beyond what is needed. Using plain literals matches how the other applets are being treated in the same pass. The balance applet gets ×, the planet-orbit applet gets 円軌道 and 楕円軌道, and the standing-wave applet gets λ and ×. That last file already writes labels like 基本振動 directly, which suggests the project already relies on non-ASCII source text.

The real dependency is source encoding. Once these characters sit in the file as raw bytes, the file has to be saved in a known encoding, probably UTF-8. The compiler has to be told that encoding, or use it by default. Otherwise the captions come out garbled, and garbled labels would still match each other, so the buttons would keep working while showing nonsense. The build configuration still needs a look to confirm it passes the right encoding consistently for every file touched in this sweep.

For testing, the useful check is that each new literal equals the escape it replaced, code point for code point. That covers both the drawn strings and the caption/command pairs. Beyond that, a quick manual run should confirm that each of the nine non-ASCII buttons still changes endType, incidentDx and incidentDy, scrollOffset, showAntinodes or showNodes as before. It should also confirm that the status lines show 自由端反射, 固定端反射 and the correct incident-angle text for each angle setting.